The download notification builders point at drawables named only `h` and `i`, so nobody reading the code can tell which icon is meant for ongoing versus finished downloads. Give the ongoing and completed/failed notification icons names that say what they are, keeping the same icons on screen.

Right now the progress notification is built with R.drawable.h, and both buildCompletedNotification and buildFailedNotification pass R.drawable.i to createNotification. Nothing about those names says what the icons are, so a maintainer cannot tell whether the failed notification sharing the completed icon is on purpose. I'm renaming the resources to vdo_download_ongoing and vdo_download_done. I'm keeping failed on the "done" icon so nothing visible changes. A separate failure icon would be a behaviour change and belongs in another request.

Because R fields are generated from resource file names, the drawable files themselves need renaming too. Any other code, layout or manifest that still points at `h` or `i` will stop compiling, so that needs a search. The string ids R.string.b and R.string.d are just as cryptic, but I'm leaving them for now. A check should make sure the build passes and all three notifications still show their usual icons.